On the Triangle Tour loyalty card registration screen, when a request fails with an unknown or gateway-timeout error and the screen retries, a progress dialog comes up on every failed attempt. It can stay on screen or stack up, including after retries run out. Retries should not leave stray loading dialogs over the screen.

In three error callbacks of TriangleTourRegisterLoyaltyCardInfoFragmentNew, the code checks whether the first error's errorCode matches Constants.ERROR_CODE_UNKNOWN or Constants.ERROR_CODE_GATEWAY_TIMEOUT. If it does, it increments retryCount and at once calls showProgressDialog(), before it looks at whether retryCount > 2. So the dialog is raised even on the branch that gives up and builds an error message. My guess is that the retry path shows its own progress when it re-issues the request, so this call is extra, and on the give-up path nothing may dismiss it. I need to check that the re-issued calls do show progress.

The fix I prefer is to drop the showProgressDialog() call right after retryCount++ in all three handlers. Moving it inside the retry branch is the other option, but that would still double up if the retried request shows its own dialog. A test should force the timeout error more than twice. It should check that no progress dialog is left once the final message appears, and that a single dialog is visible while each retry is running.